The routine in BaseDataBinding that saves an incoming stream as a file leans on several small helper classes for basic work: the Downloads content URI, reading a stream into bytes, closing a stream after an error, writing bytes to a file, and building the query arguments. These helpers are a poor dependency and the class should not need them. The file should rely only on the Android framework and the Kotlin standard library it already uses. Saving must behave as before on Android 11 and later and on older versions: overwrite the first match, otherwise insert.

Today the save routine has two branches. When Build.VERSION.SDK_INT is 30 or higher, it takes a collection URI from ExternalContentUris.getContentUri() and queries the content resolver by display name. The query arguments come from AdLogger.getSelectionArgs(fileName). If a row matches, it opens that row's URI in "wt" mode and writes ByteStreamReader.readAllBytes(inputStream). If no row matches, it inserts a new entry and writes the same bytes. On older versions it writes the bytes into a File with FileUtils.writeBytes and then asks the media scanner to index the file. Errors are handled with StreamUtils.closeSuppressed before the exception is rethrown. The routine also calls AppUtils.logError, and AppUtils probably needs an explicit import that I still have to check.

None of these helpers adds anything the platform lacks. The collection is the Downloads collection, so MediaStore.Downloads.EXTERNAL_CONTENT_URI states that directly, and that constant exists on every API level the branch can reach. Reading the whole stream maps to ByteStreamsKt.readBytes. Close-with-suppression maps to CloseableKt.closeFinally. Writing the file maps to FilesKt.writeBytes. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath and these are a natural fit. I will not inline hand-written try/finally blocks or byte-copy loops. That would grow the method and could change error behaviour. closeFinally keeps the existing pattern: close the stream, attach any close failure as suppressed, then rethrow the original error.

The selection arguments need one value, the file name, bound to the single placeholder. The selection still matches on display name alone. Collections.singletonList(fileName).toArray(new String[0]) builds that array without going through the logging class, which was an odd place for query building anyway. I will leave the Intrinsics.checkNotNullExpressionValue message as it is. It is only a label, and the URI constant is never null.

Edge cases stay as they are. readBytes still pulls the entire stream into memory, exactly as readAllBytes did, so large files cost the same as before. Only the first matching row is overwritten. The cursor is still closed before any insert, so the fallback to insert is unchanged. The same input stream feeds whichever write branch runs. I need to check that nothing else in the project still depends on the removed helpers, and add the AppUtils import from com.net.ping. Related code elsewhere, such as the rank badge drawable in VodRankItemBinding2, moves to different drawable accessors at the same time, so this class should build cleanly alongside those changes.

A test should pin down the following. On API 30 or higher, the query targets MediaStore.Downloads with exactly one selection argument equal to the file name. An existing match is rewritten in "wt" mode with the full stream contents. With no match, a new entry is inserted and contains the same bytes. Below API 30, the file on disk holds the stream's bytes and a scan is requested. It should also check that a failure during a write closes the output stream and still propagates the original exception.